AuthParameter, RegistrationConfig and the onboarding status code still look up the application context and user settings through AppContext.current(). The DI accessor is now AppComponent3.current(). These call sites should use that accessor so the registration and onboarding code paths keep building and resolving the same context and settings.

In its constructor, AuthParameter reads the layout, view and string resource ids from an XML element. It resolves each one through DateFormats.getResourceId, passing AppContext.current().appContext, and it does this three times. RegistrationConfig does the same when it opens the raw resource and builds its field map. The onboarding listener and controller read userSettings through the same accessor. The accessor to use is now AppComponent3.current(), so each call has to point at it.

I am swapping the import and the receiver at each call site and leaving everything else alone. The appContext and userSettings members are used the same way on the new accessor. I am not adding a local cached context. That would change when current() is evaluated, and the goal here is a plain rename. Every remaining use of app.di.AppContext still needs a search across the project, so that no caller is left on the old name. A test should check that AuthParameter still resolves the same resource ids from a sample element.